Across many files, the import of the account-ID key from the local package sits at the very end of the import block instead of in alphabetical order. This breaks import-ordering lint and creates noisy diffs. The imports should be sorted like everything else, with no behaviour change.

In this fragment, TabLimitScreen, the import of KEY_ACCOUNT_ID from com.fenlaza.pmobile3.local comes after the java.util imports. Every other import is sorted lexicographically. The same pattern shows up in other screens and helpers, which suggests the import was appended mechanically when the key was first used there. The fix is to move it so it sits right before com.fenlaza.pmobile3.local.PrefUtil, where lexicographic order puts it. KEY comes before PrefData, PrefUser and PrefUtil because uppercase K sorts before P. Nothing else in the file changes.

I prefer moving the line by hand in each affected file rather than running a project-wide "optimize imports". That would also reshuffle unrelated imports and widen the diff. Since this is purely import ordering, there is nothing to unit-test. The check is that the project still compiles and that the import-order lint reports no violation in these files. Any remaining file with the trailing import still needs a look.